The method that shows the loading indicator on activities and map-panel hosts is named show2(), and the matching text setter is called setTitle2. These names say nothing about their purpose, so call sites are hard to read and easy to misuse. They should have descriptive names across the codebase.

Today CarLocationActivity calls show2() in three places to pop the progress indicator: once during map setup after the location configuration, and twice right after HttpManager.execute sends a request. The MapPanelHost interface declares show2() next to hide() and setTitle2(String barHide). Neither name tells a reader that a loading overlay is shown. I am renaming them to showLoading() and showLoadingText(String text). The pairing with hide() stays as it is.

A rename only holds if every implementer and caller moves at the same time. So the base activity classes (BaseActivity and BaseFragmentGroupActivity, probably) need their method renamed. So do all the other activities calling show2(), and anything still calling setTitle2 needs a look. Keeping show2() as a deprecated alias would leave two names for one thing, so I'd rather do a clean sweep. The timing of each call, before or after execute, stays the same. Compiling the whole project is the real check: any caller I missed will fail to build.